UserSettingManagerFactory implements an interface with the unclear name `b` from `l3.scope`, while the other provider factories are moving to Dagger's standard Factory contract. It should declare that same contract so it is consistent with its siblings and readable.

Today the class imports `l3.scope.b` and declares `implements b`. It holds Provider fields, starting with `dataManagerProvider` and `settingsStoreProvider`. The name `b` says nothing about the role the class plays. The surrounding factories are being moved to `dagger.internal.Factory`, and this one should follow so that every factory shares one recognisable contract. Some siblings spell the interface fully qualified in the implements clause. Others, like this file, import it and use the short name. I keep this file's import style, so I only replace the import with `dagger.internal.Factory` and change the clause to `implements Factory`.

Nothing about the providers or the constructor changes. The note that the constructor takes preferences first while the fields list the data manager first still holds, so callers must keep following constructor order. If `get()` carries an `@Override` comment that names the old interface, I should update it. I also need to check whether anything else still imports `l3.scope.b`. A test should confirm the factory is assignable to `Factory` and that `get()` still builds a UserSettingManager as before.